The stream-reading helper is named the same as the platform's own `InputStream.readAllBytes()`, so a call without arguments probably ends up on the platform member rather than our buffered loop. On older Android runtimes that member is likely missing. Reading must always use our own loop, and callers need a supported way to check coroutine cancellation before a blocking read.

Right now the file has a public extension `InputStream.readAllBytes(bufferSize = 1024)` that loops over `read` until end of stream and writes only the counts each read returns. In Kotlin a member beats an extension of the same signature, and a no-argument call matches the JDK's `readAllBytes()`. So callers probably get the platform method, which may not exist on older devices. The top-level logger also refers to `IoUtils::class.java`, and the private `ensureActiveAndInvoke` helper has no public entry point. I'll rename the extension to `readBytesFully` so no member can capture it, and give it an `IoUtils` object. That object owns the logger and exposes `readAllBytes(stream)`, which delegates to the loop, and `runInterruptible(scope, block)`, which calls `ensureActive` before the blocking block.

Every existing call to the old extension must move to the new name or the object. Those call sites, probably including the new thumbnail parsing path, still need a look. Tests should pin down three things. A 2500-byte stream read with a 1024 buffer returns exactly those bytes. An empty stream gives an empty array. A cancelled scope throws `CancellationException` without running the block.